Deleting a photo that has a file path but no stored URI does not work through the system delete request. The request is given a file:// URI, which the system's delete confirmation cannot act on, so the photo stays on disk. Photos with only a path should be handed to the request under their media-store content URI, so the user is asked to confirm and the photo is actually removed.

Today, when shouldReq is true, AppDialogs builds the list of URIs for the system request. Each photo's saved URI string is used when it exists. Otherwise the code falls back to Uri.fromFile on the saved path. The request that consumes this list works on media-store content URIs, and a file URI is not one of them, so photos with only a path get sent in a form the system cannot match. The fix is to look up the path in MediaStore.Images.Media.EXTERNAL_CONTENT_URI by its DATA column and build the content URI from the matching _ID with ContentUris.withAppendedId. I'm keeping the existing order: stored URI first, path as the fallback. The query goes in a small private helper so the loop stays readable. The cursor sits in try-with-resources so it is always closed.

There are edge cases. If the path is not indexed, the query returns nothing and the helper returns null. The existing null check then drops that photo, which matches the comment that the list can be shorter than photos. I'll update that comment to say "media-store URI" instead of a file URI. A null cursor is also handled. The test needs to register the photo with the media store first. It should then assert that the delete request carries that content URI rather than Uri.fromFile.